Null-parameter checks across the codebase call an unclearly named helper, r6.i_2.f, which hides what the check does. We want these checks, starting with PersonId$$serializer, to use the standard Kotlin intrinsic by its readable name. That keeps the code understandable and consistent everywhere.

In PersonId$$serializer, deserialize_RJt6MOI checks its decoder and the decoded string with i_2.f from r6. serialize_QngMA4A checks its encoder and value the same way. The name i_2.f says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known null-parameter check. Its argument order is the same: the object first, then the parameter name. So every call becomes a direct rename, and the messages stay the same: "decoder", "value", "encoder". I am not adding a local wrapper or keeping the r6 alias, because a single standard name spread across all files is clearer.

The r6.i_2 import gets replaced, not just supplemented. Other classes such as ClearSeat, OkioStorage, the view models and the screen lambdas need the same swap. Some use the fully qualified name and some use an import. I still need to check whether anything else depends on r6.i_2. A test should pin down that serialize and deserialize still round-trip a PersonId string, and that a null encoder or decoder still fails with the parameter name in the message.